The rank-list screen's setup code has pointless casts that lint and the IDE flag as redundant. The tab indicator height is wrapped in an int cast around a literal. The inflated list and header views are cast to View. The pull-to-refresh list's refreshable view is cast to ListView before a header is added. These casts add noise and warnings without changing behaviour. The code should read cleanly and compile with the same runtime behaviour as today.

In the activity's setup, three spots use casts that do nothing. `setSelectedTabIndicatorHeight((int) (4))` casts an int literal to int. The two `LayoutInflater.from(this).inflate(...)` results are cast to `View`, but `inflate` already returns a View. When a header is attached, `listViews[position].getRefreshableView()` is cast to `ListView`. That last one is redundant only if `PullToRefreshListView` fixes its generic refreshable type to ListView. The neighbouring `OnRefreshListener2<ListView>` suggests it does, but I should confirm the class's declaration before dropping the cast so it still compiles.

The fix is to delete each cast and leave every call and argument in place. I am keeping the other casts nearby. The `(TabLayout)` cast on `findViewById`, the `(UserHeadView)` casts on the header lookups and the `(PullToRefreshListView)` cast are all real downcasts from View, unless the compile SDK has the generic `findViewById`. I have not checked the SDK, and changing those is outside this cleanup anyway. The indicator height stays a raw 4 pixels, not dp. That is unchanged; I am not adjusting values here.

Nothing else in the file or project needs to change. There is no behaviour to test beyond a successful build and the screen still showing the red tab indicator, the three top-rank header views, and headers above each list. A manual check that pull-to-refresh still works on each tab is enough.